The lobby's tab-bar buttons have vague, clashing names. The friend-search panel's tab button is called a "toggle" button, and the profile panel also has a "toggle" button (really the medal button) and a "count" button (really the lives button). Code that builds the shared tab button group ends up reading profilePanel.getToggleButton() next to friendSearchPanel.getToggleButton(), which says nothing about what each one is. I'd like the friend-search panel's button and its accessors named for their role as a lobby tab, so callers and tests read clearly. Behaviour must not change.

In FriendSearchPanel, the field toggleButton is an ImageButton built with the same friend_circle_bg texture for all three states. initCircle gives it the name "4", attaches lobby.tabTouchListener, and passes it to CountdownCircle. fillCircle resets the circle to 100 only when the button is not disabled. It is never used as a toggle. It is the tab that switches the lobby to the search page. The public accessors getToggleButton and getToggleX expose it. RoomLayout and ScrollMenu put it into the tab button group alongside the profile panel's own getToggleButton and getCountButton. That naming collision is the real problem.

The fix is a straight rename: the field becomes tabButton, and the accessors become getTabButton and getTabX. Both comments that mention the field need updating: the one about passing the same texture three times and the one noting that initCircle needs stage and the button assigned. I'm not going with something more specific like "searchButton" because the class already has a separate searchButton field for running the search itself, and that would clash inside the class. "Tab" matches how the button is wired, through tabTouchListener and a numeric tab name. The name string "4", the listener, the textures and the fillCircle condition all stay exactly as they are.

Every caller has to move with it. RoomLayout.addTabButtons and ScrollMenu.bindButtonGroup switch to getTabButton. In the same pass the profile-side getters become getMedalButton and getLivesButton, so the group code reads consistently. FriendListPanel.layoutButton calls getToggleX to centre the friend button, so it switches to getTabX. Its parameter is actually the circle size, so it reads better as circleSize. Other files that call these getters also need a look. Since the old names disappear outright, the compiler will flag anything I miss, and that makes the rename safe to do mechanically.

No logic changes, so testing is about wiring. The LobbyJobsTest cases searchPlayer and addAndDeleteFriend tap the panel's tab button before searching. They should use getTabButton and still reach the same messages: "A username has 3 to 16 characters.", "You cannot search for yourself.", "Player not found." and the add-friend flow. Passing those confirms the renamed button still opens the search tab. The friend button's position, which depends on getTabX, should come out unchanged.